MealPlan's public method for the total of the protein, fat and carb shares is misspelled as getSumOfPorion, and several entity setters use snake_case parameter names such as user_id. The method should be spelled "Portion" and the parameters camelCase, so the API reads correctly and follows Java conventions.

getSumOfPorion adds the three shares and treats a null share as 0. Nothing is wrong in its arithmetic; only the name is misspelled, and the reset Javadoc repeats the typo. I'm renaming it to getSumOfPortion outright rather than keeping a deprecated alias. Every caller has to move with it, and SettingResultsActivity is one: it rounds the sum times 100 and compares it to 100 in its validation. There are probably other callers, so I'll search the project for the old name and update each one. The comment gets corrected so it names the real method.

The setUserId parameters in MealPlan, FoodForDay and FoodItem change from user_id to userId. FoodItem's setServingSize parameter changes from servingSizeName to servingSize, since it holds an Integer size and not a name. Parameter names aren't part of any call, so these are purely readability fixes. A test should pin down that getSumOfPortion still returns 1.0 after reset and still treats null shares as 0.